The coroutine bodies in the map and area feature code have unused local variables. One holds `CoroutineSingletons.COROUTINE_SUSPENDED`. Others hold singleton instances such as `TransitData.instance` that are never read. They clutter `invokeSuspend`, make the logic harder to follow, and cause unused-variable warnings. These dead locals should be gone and behaviour should stay the same.

In `ReachPointsCollector.invokeSuspend`, the method stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. It never compares against it or returns it, because this body never suspends. Inside the `isView` branch it also takes `TransitData.instance` into `stateHolder`. The code that follows reads only static members: `TransitData.heatmapVisible` and `TransitData.collectStops()`. So the local does nothing. Removing both locals, and the `CoroutineSingletons` import that becomes unused, leaves `throwOnFailure` and all later logic as they are.

The one thing to check is that reading the `instance` field has no effect I depend on. Any class initialisation it might trigger probably also happens when the static members are touched a line later. Other suspend lambdas have the same pattern: `GridPolygonBuilder`, `ReachSourceUpdater`, `StopFeatureBuilder`, `AlertFeatureBuilder`, `ReachNodeAggregator`, `ReachNodeMapper` and `TrainDelayFeatures`. I clean those up the same way. Existing tests should still pass with no change, since the output of each lambda stays the same.